The tone-sequence loop inside rememberTonePlayer uses terse local names such as `c` and `tg`. They make it hard to see at a glance which generator plays each tone and what each step holds. Rename them to descriptive names so the scheduling code reads clearly, with no change in behavior.

The returned lambda walks a List<ToneCmd>. For each command it picks the alarm or ui generator according to the command's alarm flag. It then posts a delayed runCatching call to startTone with the command's type and its duration, and adds that duration to the running offset. The comment about ERROR playing tone 56 at 0ms and tone 58 at 200ms describes how this accumulation works. The loop is correct, but `c` and `tg` hide intent, so I'm renaming them to `cmd` and `generator`.

This is a pure rename. The local `type` and `gap` copies stay, so the posted closure still captures plain values rather than the loop variable. The nullable `generator?.` call and the runCatching wrapper stay exactly as they are, and the offset arithmetic is untouched. Nothing outside this loop refers to these locals, so no other code needs to change. Existing behavior tests, if any, should keep passing as they are. A useful one would confirm that a two-tone sequence posts its second tone at the first tone's duration.